The online assessment screen no longer compiles against the rest of the project. Its Hilt annotation names no base class, even though the screen extends the generated Hilt superclass. Its calls to the document, media, quiz-history and game-room adapters, and to the document and media picker dialogs, use argument names those constructors do not declare. It also refers to progress and empty-state views the layout does not have. This blocks the whole app build. The screen should build again with its behaviour unchanged: the same click handling, navigation, loading spinner and empty states.

Right now OnlineAssessmentFragment extends Hilt_OnlineAssessmentFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Extending the generated class by hand means the annotation has to name the real base, which is BaseFragment, so I'll write @AndroidEntryPoint(BaseFragment::class). HomePageFragment needs the same annotation form, so the two screens stay consistent.

The bulk of the breakage is named arguments. DocumentsAdapter is being called with type, context, isHome, onItemClick, onDotsClick and onDeleteClick. Its constructor, going by the other call sites I'm fixing alongside this one, takes myViewType, myContext, needOption, click, moveToFolder and delete. SmartMediaListAdapter takes the same first four, then delete in place of onMore. GetQuizSessionAdapter and QuizGameRoomAdapter expect clicked, not onItemClick. On the dialogs, PostDocListDialog wants lifeCycle and mediaAdapter (the latter even when given a DocumentsAdapter), and PostMediaListDialog also wants lifeCycle. I could rename the constructor parameters to match this fragment instead. But HomePageFragment and SelectMultipleDocsDialog are switching to the adapter-side names too, so changing the call sites is the smaller and more consistent fix. I'll keep every lambda body as it is: the processing/failed checks, the messages, and the navigation to the questions screen and game-room participants. The empty moveToFolder and delete handlers stay empty.

The mapping needs care where meaning is ambiguous. The old onDotsClick becomes moveToFolder and onDeleteClick becomes delete, which I assume matches the order and meaning of the adapter's callbacks. Both are no-ops here, so a wrong pairing wouldn't change behaviour, but I still want them right. isHome = false becomes needOption = false. I'll confirm in the adapter that needOption is a plain boolean, so passing false keeps the option UI hidden as the screen intends.

The view references also need fixing. The single-player load-state collector toggles binding.progress while the multiplayer one uses binding.progressBar. The layout probably has only progressBar, so both should use it. One consequence: the two collectors now drive the same spinner, so whichever emits last wins. I'll check that this doesn't leave the spinner stuck visible. The empty views txtNoData and txtNoSessions should become llNoData and llNoDataGameRoom. Their visibility conditions stay exactly as they are: refresh is NotLoading, the adapter's itemCount is zero, and isSinglePlayerSelected is true or false respectively. As the existing comment notes, switching tabs only updates these views on the next load-state emission. I'm not changing that here.

I'll also make binding and the activity-scoped viewModels public instead of private. The fragment hands itself to PostDocListDialog and PostMediaListDialog as fragment = this. Those dialogs, or other collaborators, probably reach into the host's binding or HomeViewModel. HomePageFragment and SelectMultipleDocsDialog will expose their binding the same way. mediaViewModels can stay private unless something else turns out to need it. I'll grep for external uses of these members before deciding.

Verification is mainly that the module compiles. Beyond that, a UI test on this screen should check a few things. Tapping a processing document or media item shows the not-ready message. Tapping a history entry navigates to the questions screen. With empty results, llNoData appears only on the single-player tab and llNoDataGameRoom only on the multiplayer tab. progressBar is visible during a refresh. Opening the document and media lists should show the dialogs populated from the shared adapters.